The scan-mode toggle handler in the settings screen receives its server result in a variable named as if it were a notification-settings response. Anyone reading or debugging the scan-mode flow is misled into thinking the notification code path is involved. The variable should be named for what it actually holds, with the toggle's behaviour staying exactly as it is today.

When the scan mode switch changes, the handler calls viewModel.updateScanMode with the stored USER_ID and the new state. It then observes viewModel.updateScanMode() and gets back an UpdateSettingsResponse. On a "200" response code it writes IS_SCAN_MODE_ENABLED. Otherwise it flips the switch back and shows either the server's message or the server_error string. The parameter is called updateNotificationSettingsResponse, and that name was probably carried over from the notification handler above. It says nothing true about this call. I'll rename it to updateScanModeResponse in the onChanged signature and at every place it's read: the null checks, the response-code check, getMessage, and the snackbar argument.

This is only a rename of a parameter of the anonymous Observer's onChanged method, so nothing outside this observer has to change, and the branching and preference writes stay the same. The snackbars still anchor on binding.switchNotification, which looks odd for the scan-mode switch. Whether that should point at the scan-mode switch needs a separate look; I'll leave it alone so this stays a pure rename. The existing checks on success, failure-with-message and fallback error already cover the behaviour, so there's nothing new to test.